The blood-pressure test screen in the measure package cannot use the existing Pelvania step composables. It calls the progress indicator, preparation step, wait countdown, measurement entry, stand-up prompt and result card by its own names, with its own state object, plain lambda callbacks and a result object. The Pelvania composables expect different names, the raw UI state, callback types and the bare evaluation. The screen should compose with the existing steps so the test flow runs end to end: progress, intro, countdown, readings, stand-up and result. The existing step composables should keep working for their current callers.

Right now the Pelvania screen builds MeasureScreen with onStart, the raw holder and the baseline, systolic, diastolic, pulse, save and next callbacks, all inside ScreenBox.draw. MeasureScreen works with its own state type, a PelvaniaState that exposes the UI state as ui. So I wrap the holder as new PelvaniaState(holder) at that one construction site. Inside the screen, each step is called by a name the Pelvania file does not define: a phase indicator, an intro step, a countdown, a measurement step, a stand-up step and a result step. Each takes a t2.f0_2 composer, and the callbacks they take are uc.a_2 or uc.l_2. The existing ShowStepProgress, ShowPreparationStep, ShowWaitPrompt, ShowMeasurementStep, ShowStandUpPrompt and ShowTestResult take Function0, Callback, the raw ui state and a Composer.

I add thin public static bridges under the names the screen uses, each forwarding to the matching Show* function. I don't rewrite MeasureScreen against the Show* signatures or change those signatures, because the Show* functions probably have other callers and keeping them as they are costs nothing. The bridges that get a state unwrap state.ui, adapt no-argument lambdas with Function0.of, and cast the composer where the target wants a Composer. The countdown and result bridges hand the composer over uncast. For the result, I pass result.evaluation along with the test.

The one-argument callbacks need a small adapter to Callback. A null callback must stay null, not become a wrapper around nothing. A value that already is a Callback is reused as-is. Anything else gets wrapped so that invoke forwards the value and returns the lambda's result. A test should check that each phase renders through its bridge and that systolic, diastolic and pulse input reaches the right lambda. It should also check that a null callback stays null, that an existing Callback is not wrapped again, and that the result card shows the evaluation taken from the result.